The SAML authentication code has several casts that add nothing, including an unchecked cast of the authorities collection that draws a compiler warning. They clutter the code and hide what types actually flow through. The code should compile cleanly without them and behave exactly as before.

In the controller, `jwtTokenHandler.generateToken` gets `user` cast to `User`. When the `User` is built, `authorities` is cast to `Collection<GrantedAuthority>` in both branches: the one that copies the enabled and expiry flags from `UserDetails` details, and the plain three-argument one. `User`'s constructors probably accept a wildcard-bounded collection of `GrantedAuthority`, so the unchecked cast only narrows the generic type for no gain. The `User` cast is probably redundant too, because `user` is already typed to match what `generateToken` accepts. I will drop the casts rather than add `@SuppressWarnings`, since suppressing the warning keeps the noise and hides a mismatch if one ever appears.

The same kind of cleanup applies nearby. In the base provider, `getCredentials` exists on `Authentication`, so casting to `SAMLAuthenticationToken` first does nothing. In the member provider, `result` can probably take `setDetails` without the cast. Nothing at runtime should change. A test should confirm that the same principal, flags and authorities reach the JWT, and that the Base64 assertion is still read from the credentials.